ControllerPendencia names its methods as if they handled accounts: CadastroConta, ListarContas, ApagarConta. In fact they create, list and delete pending items, and those can be unknown event codes as well as accounts. The names mislead readers and callers, so they should describe pending items.

In ExibirEvento there are two places where an unknown value gets recorded as a pendency. One is the unknown account number, with reason "Conta não cadastrada". The other is the unknown event code, with reason "Evento não cadastrado". Both call ControllerPendencia.getInstance().CadastroConta, which reads like registering an account even though it only creates a PojoPendencia. The controller's own comment had to explain that the "Conta" names operate on pending-item records. I'm renaming rather than adding aliases so that only one vocabulary remains: CadastroPendencia, ListarPendencias and ApagarPendencia, with the DAO delete renamed to deletePendencia.

The behaviour here stays the same. The verificaPendencia guard still keeps each value from being stored twice, and the timer still restarts on every such message. Every caller has to move with the rename: FramePrincipal, JDialogCadastros and the tests. Any other callers probably need a check. Tests should pin down that a pendency is stored once, listed with its motivo, and removed again.